The theme pager's wallpaper loading uses a Glide call chain written entirely as one-letter methods like `a(...)`, including the target callback. It is hard to tell what each step does or to check it against Glide's documented API. The chain should read as Glide's named builder calls so it can be maintained.

Right now the image load in ThemeViewPagerActivity chains `Glide.a(...)`, then a run of `.a(...)` calls taking the theme URL, a ColorDrawable, `0.2f`, `DiskCacheStrategy.ALL`, a bare `.a()` and finally a SimpleTarget whose override is also named `a`. Only the argument types hint at the meaning, and the no-argument `.a()` gives no hint at all. Judging by the types and the surrounding comments, the steps are with, load, placeholder, thumbnail, diskCacheStrategy, centerCrop and into. The override is probably meant to be onResourceReady. That one matters most: if the name does not match the target's callback, the drawable may never reach `imageView`.

I'll use the named calls in the same order with the same arguments, so the URL, colour placeholder, thumbnail factor, cache strategy and crop stay as they are. The chain in ThemeArrayAdapter has the same pattern and needs the same naming so the two stay consistent. `Color.parseColor` can still throw on a bad colour string; this change leaves that alone. A test should check that a successful load sets the resource drawable on `imageView`, with the colour placeholder shown first.